Every network call in the story data loader starts a brand-new Volley request queue. That means new dispatcher threads each time, and they are never shut down, so repeated loads keep piling up resources. Separately, when stories load from the in-memory cache, the users' "seen" flags are probably not saved before the groups are replaced, so seen state can be lost. All requests should share one long-lived queue, and seen state should be kept on every load path, cached or not.

Right now each of the three request sites in StoryDataLoader calls Volley.newRequestQueue(context).add(request). Each call builds a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so every load, retry or queued network item leaves another idle queue running. The queue does not hold on to whatever context was passed in, which may be an Activity. I want one queue for the whole process. The loader already keeps its shared cache map in the companion object, so a nullable RequestQueue there fits. A @Synchronized accessor creates it lazily from context.applicationContext. The application context avoids holding on to an Activity and is the same for every caller, so the first caller's context is fine to keep. A per-instance queue would still multiply queues across loader instances, which is why I keep it static. Each request still sets setShouldCache(false) and keeps its retry policy. Only where the request is enqueued changes.

The second problem is ordering in the load routine. saveSeenState() currently runs only after the useCache block. That block applies cached JSON when the key of peltedorId and the dynamic-segmentation flag matches. It probably returns early on a hit, so the save never runs on that path. The comment says seen flags must be saved before the groups are replaced. So I move the call up, right after the peltedorId check and before the cache branch. Every path then saves first, and an invalid peltedorId still returns before anything is touched.

Tests should check that repeated loads and processQueueItem calls reuse one queue instance. They should also check that a cache-hit load keeps seen flags that were set before it, just as a network load does.